The request classes no longer build cleanly: the encryption helper's encoding handling now probably declares no encoding exception, leaving stale catch clauses that will not compile. Array requests must still send their JSON object body, switching to GET when none is given. Signed headers should behave as before.

Today `HeaderJsonObjectRequest` wraps its header signing in a multi-catch that includes `UnsupportedEncodingException`, next to the key, padding, algorithm-parameter and block-size exceptions. The encryption work now probably uses UTF-8 through `StandardCharsets` rather than a charset name, so nothing in the try block throws that checked exception any more. Java rejects a catch for a checked exception the try cannot throw, so I drop it and its import. The rest of the multi-catch stays, and failures are still only printed, with headers returned without a new sign.

`HeaderJsonArrayRequest` needs the same cleanup, and it also gets an explicit method and a `getBody()` so a JSONObject body is still sent. I still need to check `AesEncryptor`'s current throws list. A test should confirm that signed headers such as `MobileVersion` and `AppUserID` are still set. It should also confirm that a null body gives a GET while a non-null body is sent as UTF-8 JSON.